The meal selection needs to label its day tabs with dates taken from ISO strings such as "2024-06-03". The existing date helper can do this, but its parameter name "pattern" does not say whether it describes the input or the output, so call sites are easy to misread.

Today formatStringDateWithLocale takes a `date` string, parses it with LocalDate.parse (so it only accepts ISO input) and formats it with `pattern` in the given locale, falling back to DEFAULT_PATTERN. I am about to call it with named arguments from the tab-labelling code. "pattern" is ambiguous next to a string input: a reader could think it describes the input's format. Renaming the parameters to `dateString` and `outputPattern` makes such calls self-explanatory and matches the doc comment. The parsing, the formatting and the default stay the same, so I am not adding a second overload or a new helper.

Positional callers keep compiling. Any caller that passes `date =` or `pattern =` by name will break and needs updating, so I have to search the project for those. parseLocalDateFromString keeps its `date` parameter, which leaves the naming inconsistent but harmless. A test should check that "2024-06-03" still formats to the same text in a fixed locale, both with the default pattern and with an explicit outputPattern.